Buttons and other tappable views placed inside the discovery scroll pager never respond to taps. The pager takes every event after the initial press, so the release never reaches the child. A plain tap on such a child should click it, while scrolling and dragging stay with the pager.

Right now DiscoveryScrollViewPager's interception method sets intercept to false only for ACTION_DOWN and to true in the default branch, so every other action is taken by the pager. A child gets the press but never the release. That means a Button inside it can never complete a click, because a click needs the ACTION_UP delivered to the view that was pressed. I don't want to hand moves back to the children, since the point of this pager is that they cannot scroll or drag. So the smallest fix is to let ACTION_UP through alongside ACTION_DOWN.

A gesture that has already moved is probably intercepted by the pager on the first ACTION_MOVE, so its later up goes to the pager and not the child. That still needs a quick check against how ViewPager handles the rest of the gesture. ACTION_CANCEL and other actions stay in the default branch. The class comment and the inline Chinese comment both need to say that the release now reaches children too. For the test, I'd add a button to a pager, lay it out, and dispatch a down and then an up at the same point. After idling the main looper, the test should assert that the click listener fired exactly once with that button.